The discuss-area fragment binding still reads fields that the discuss-area view model no longer exposes under those names: primaryItems, primaryItemBinding, count, empty and offset. The binding should read the view model's current fields instead: staggerItems, staggerItemBinding, listVisibility, staggerVisibility and bottomVisibility. Until it does, the fragment layout does not compile against the view model, and its staggered list and visibility states cannot display.

Today, FragmentDiscussAreaBindingImpl reads five fields from its view model inside executeBindings: the item list, the item binding, and three observables. It then registers the list and the three observables, but not the item binding, in slots 0, 3, 4 and 5 through updateRegistration. Those fields are probably now named staggerItems, staggerItemBinding, listVisibility, staggerVisibility and bottomVisibility on the view model. The same kind of renaming is happening across the module. The staggered item binding now reads userName, titleText and isGif, and the head view model now uses selectedFilterId and events.statusMarginEvent. The cause is simply a naming mismatch between this binding and the class it binds to. I only swap the field reads. The local variable names, the registration slots and the dirty-flag handling stay as they are, so the listener wiring does not change.

The one risk is pairing. Each new field has to have the same observable type as the old one it replaces, so that the existing casts in onFieldChange still hold. I still need to check that. I also need to make sure the rest of the fragment binding, the layout XML and the fragment itself all use these names. A useful check is a build, followed by confirming on screen that the staggered list fills and that toggling each visibility observable updates the matching view.